On the screen for viewing an acceptance-form (genset ledger) detail, the network request that loads the data keeps running after the user leaves the screen. Its callbacks then fire on a destroyed activity: they dismiss the progress dialog, log, and may show a toast. That can crash or leak. Closing the screen should stop the pending load so nothing runs against a dead activity.

Right now getData() shows a progress dialog and subscribes to GeneratorsetlistNet.getGensetLedgerDetailObservable(getsetLedgerId). It throws away the Subscription that subscribe returns. Both the success and error callbacks call cancelProgressDialog(), and on a non-1 code the success path shows the server's Message as a toast. If the activity is finished before the response arrives, those lambdas still run and touch a dialog and context that are gone. Because they capture the activity, they also hold it in memory until the request completes. The fix is to keep the rx.Subscription in a field and unsubscribe it in onDestroy, before calling super.onDestroy().

I'm choosing a single field over a CompositeSubscription because this activity makes only one request. Each call to getData() replaces the field, so if getData() were ever called again while a request is running, the older subscription would not be cancelled. That's worth a look, but onCreate is the only caller I know of. The null check covers a destroy before getData() assigns the field. The isUnsubscribed check skips unsubscribing a request that has already finished. A test should finish the activity while the observable is still pending and then check two things: no callback runs, and no dialog or toast call happens afterward.